When the system recreates the translation reader, for example after the app's process is killed in the background and then restored, the translation page fragment no longer knows which page it was showing, so it can list the wrong page. The restored reader should show the same page as before. Separately, page file names must stay in ASCII three-digit form ("001") even when the device locale uses its own digits, such as Arabic.

PageTerjemahFragment stores its page only in a plain field that getInstance sets. Its doc comment says the value survives because the instance is retained. That does not hold when the system recreates the fragment from saved state: it is built with the no-arg constructor and the field keeps its default. I will put the page into the arguments bundle in getInstance and read it back from getArguments() in onCreateView, since arguments are restored with the fragment. The comment needs rewriting to match. TafsirFragment has the same flaw and probably gets the same fix, restoring index from arguments in onCreate when it is null. A test for the reader should save state from one activity, tear it down as a process kill would, rebuild it from that bundle, and check that the first row is still from the same page.

The file name also comes from NumberFormat.getInstance() with setMinimumIntegerDigits(3). That uses the default locale, which under Arabic can produce non-ASCII digits and break the zero-padded name. I will pin it to Locale.US here. DownloadAudioFragment pads surah numbers the same way and needs the same fix. Its test can set an Arabic default locale, check that "001.zip" is still requested, and then restore the default.